The home menu code and the renderer it works with are full of misspelled or misleading names. Examples are `processTriger`, `isRende`, `getLookPlans`, `PLANE_REFRSSH`, `itemCordTable`, a placeholder field called just `tmp`, and loop variables called `appinfo` that actually hold video files. These names make the gaze and trigger logic hard to read and hard to search for. Anyone touching this area, including the tests that call into the menu, has to guess at intent. The names should say what the things do, with behaviour left exactly as it is.

HomeMenu drives the VR video list. processLookingAt tracks which item the user is gazing at. The trigger method handles page turns, refresh and the delete toggle. isRende gates rendering while a refresh, delete or page swap is underway, and getLookPlans hands the map of focusable control planes to the renderer. None of this is broken. The names, though, are either typos (Triger, Rende, Plans, REFRSSH, Cord) or opaque. The worst case is `tmp`. It is a sentinel Plane that mLastLooking points at when nothing has focus, and the javadoc has to explain "mLastLooking == tmp" because the name carries no meaning. I'll call it mNothingLookedAt so the comparison reads as its meaning. The renderer has its own static sentinel Object3D also named tmp, and I'll give it the same name for consistency. The two stay separate objects.

The rest is mechanical. processTriger becomes processTrigger, isRende becomes isReadyToRender, getLookPlans becomes getLookPlanes, and the local itemCordTable in calItemCoordTable becomes itemCoordTable, matching the method's own spelling. In initMenu and refreshVideos the variables apps and appinfo hold VideoInfo objects from MediaUtils.getVideoFiles, so videos and videoInfo fit better. The comments in nextPage, prevPage and refreshVideos that say mIsNexting, mIsPreving or mIsRefreshing make isRende() return false need to point at the new name too. Otherwise they become stale references.

I'm renaming rather than adding deprecated aliases because these are internal app classes, not a published API. Keeping processTriger alongside processTrigger would just preserve the confusion. The cost is that every caller has to move in the same change. VideoListRenderer calls getLookPlans when it merges plane infos. The Robolectric HeadTrackingTest calls menu.getLookPlans() in several places. The trigger and isRende callers are probably in the renderer or the activity, and I still need to search for them. The Planes.PLANE_REFRSSH constant lives in VideoListRenderer, so its declaration and any other uses there must be renamed together with the put in HomeMenu. While I'm in the renderer I'll also fix its misspellings: mVideoListPlans and mModeChoicePlans, sphereMateria2, and a constructor parameter named Activity. The same goes for neighbouring ones: HomeMenuItem.onTriger, and VideoInfo.isBitmapWithNameSeted, whose declaration is in VideoInfo itself.

Edge cases are mostly about reflection and strings. The test fetches m3DPlane through a field helper, so I must not rename fields that tests reach by string. I should grep for any string lookup of tmp, getLookPlans or isRende. The map keys are Integer values on Planes, and the test fetches entries 2, 3 and 4 by number. A constant rename doesn't touch those values, so lookups stay identical. synchronized (mLastLooking) in processLookingAt still locks whichever object the field currently refers to, which starts out as the sentinel. Renaming the field changes nothing about that.

Comments and log text stay in place apart from the method names they mention. The onTriger log line in HomeMenuItem should follow the method rename so logs remain greppable. Chinese inline comments stay as they are.

As for tests, behaviour must be unchanged, so the existing HeadTrackingTest is the guard once it calls getLookPlanes. Gaze on the next-page plane should still register, looking at prev or refresh should not, and a tap while gazing at next should still advance mCurPageNum to 1. A compile of the whole project is the real check that no caller of the old names survives.